The in-app web screen loads every http or https link inside itself, including links to unrelated sites, where the page bridge ("android") stays reachable. Only links on the host the screen was opened with should load inside; links to other hosts should open outside the app.

Right now the WebActivity's shouldOverrideUrlLoading treats any URL starting with "http://" or "https://" the same: it calls view?.loadUrl(url) and returns true. So a page can navigate the WebView anywhere, and whatever site it lands on runs with the "android" bridge attached. I'll narrow that branch by also requiring that Uri.parse(url).host equals the host of the "url" intent extra the screen was started with, defaulting that extra to an empty string. Other hosts then fall through to the existing branches below, which probably hand the link to an outside viewer. I still need to check that, and the test expects an ACTION_VIEW start. Comparing against the launching URL's host fits better than a fixed host list, because the screen is opened for several pages.

The same idea applies where a group-buy link gets the user's token attached. The scan result in HomeFragment and the share return in WXEntryActivity should also require the app's own host, not just the "groupBuy/details" path. Tests need to cover three things. A link to another host returns true and starts an ACTION_VIEW activity. A same-host group-buy link ends up as lastLoadedUrl. A scanned link on a foreign host starts no WebActivity.